The serializer for the saved Plex server list (the active server id plus the list of server connections) calls helpers with unclear names such as `v_2.n`, `c_2`, `g_2.F` and single-letter methods like `c`, `v`, `x`, `A`, `E`, `q` and `h`. Some of these come from unrelated packages, including a UI package. This makes the persisted-settings format hard to review or safely extend. I want the class to read as ordinary kotlinx.serialization code while keeping the same behaviour:

- A missing `activeId` decodes to null.
- Missing `servers` decodes to an empty list.
- Default values are still skipped on write.

Today `PlexServersPayload` holds a nullable `activeId` and a `servers` list, with a hand-written `$serializer`. Its parts are spread across unclear helpers:

- The static `serializers` array builds the list serializer with `new c_2(PlexServerConnection.$serializer.INSTANCE, 0)`.
- `childSerializers` wraps `StringSerializer` through `g_2.F`.
- `deserialize` and `serialize` drive the decoder and encoder through one-letter methods.
- The "empty servers" default is `v_2.n`, shared by the decoding constructor, the no-arg constructor and the encode-skip check.

The intent can only be inferred from the doc comments. The data class also pulls in `app.library.ui` and `app.streamutil` just to serialize two fields.

The fix is to name the real kotlinx.serialization and Kotlin stdlib pieces directly. The mapping is:

- `ArrayListSerializer` for the list.
- `BuiltinSerializersKt.getNullable` for the optional string.
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the decode side.
- `encodeNullableSerializableElement` and `encodeSerializableElement` on the encode side.
- `EmptyList.INSTANCE` as the empty default.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

I could instead wrap the old helpers behind better-named local methods. That keeps the dependency on unrelated packages and adds a layer, so calling the library directly is the cleaner choice. The sibling DTOs in the jellyfin and sports packages get the same treatment, so the data layer ends up consistent.

One point needs care rather than a mechanical rename. The old skip check calls `output.E(serialDescriptor)` with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `activeId` and 1 for `servers` so each element is asked about individually. The `$serializer` annotation also becomes a proper `@Deprecated` with the usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`, rather than a bare `@kotlin.Deprecated`. That keeps it out of callers' reach the way a plugin-generated serializer normally is.

Edge cases come down to the defaults:

The decoding constructor uses bit 1 of `seen` to decide between the decoded list and the empty default. That default must be exactly `EmptyList.INSTANCE`, because serialize compares against it with `Intrinsics.areEqual`.
- `EmptyList`'s equality probably accepts any empty list. If so, a decoded-but-empty `ArrayList` also counts as default and is omitted on write, which matches the old comparison as long as `v_2.n` was the stdlib empty list. I should confirm that.
- An index other than -1, 0 or 1 must still throw `UnknownFieldException`.
- The no-arg constructor must keep producing `(null, empty)`.

Beyond this file, any other code that referenced `v_2.n` or `c_2` specifically for this payload needs a look. The imports for the old helpers go away here, and whether those helper classes are still used elsewhere should be checked before anything is deleted.

Tests should pin down round-trips and defaults:

- A round-trip of a payload with an active id and two connections.
- Decoding `{}`, which must give a null `activeId` and an empty `servers`.
- Encoding a default payload with `encodeDefaults` off, which should emit neither key.
- Encoding the same payload with `encodeDefaults` on, which should emit both.
- Encoding a payload with only one element non-default, to check the per-index check.
- Feeding an unknown element through a custom decoder, which must raise `UnknownFieldException`.